In DisposeTask's case 12, the retry loop that resets an UpdateManager's install status writes through a holder type with an unclear method, j. The state should go through the standard Kotlin coroutines state-flow API, so the compare-and-swap reset is readable and matches how stateFlow is actually typed.

Case 12 rereads updateManager.stateFlow on each pass. If manual is not CHECKING, it builds a new UpdateState through copy$default with mask 15. That keeps the first four fields and sets the last one to InstallStatus.NONE. The loop repeats until the holder's j(next, updateState) returns true. The holder is typed as MutableStateHolder and its update method is just j, so a reader can't tell that this is a compare-and-set retry loop. Probably stateFlow is really a kotlinx.coroutines MutableStateFlow, and j is its compareAndSet. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet directly, and update the comment to match. The loop logic and the CHECKING guard stay the same.

I still need to check that UpdateManager.stateFlow is declared with a type this local can hold, and that other users of MutableStateHolder or j are changed in step. Otherwise the build breaks. A test should confirm two things: that a non-CHECKING state ends with manual set to NONE and the other fields unchanged, and that a CHECKING state is written back unchanged.